The coroutine block that rebuilds the viewer's table of contents refers to its coroutine base class, continuation, Unit, result check, suspension marker, collection helpers, empty list and "no branch matched" exception through short, unclear names like g9.i_2, e9.d_2, a9.p_2 and b9.o_2.J. Nobody can read or safely maintain it without guessing what each one is. It should use the standard Kotlin runtime and coroutine names instead, like the other coroutine blocks in the app, and behave exactly as it does now.

Today TocUpdateCoroutine extends g9.i_2 and implements Function2. It stores the presenter and a padding value, and create stores the received list in the depths field. invoke builds a fresh instance, runs invokeSuspend with a9.p_2.a and returns that same object. invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED and calls u9.G_2.J on its argument. It then maps the depth list. A OneDepthGroup becomes an ItemGroup of its mapped children. A TwoDepth gets its own mapping. Anything else throws A6.n(0). When there is nothing to map it falls back to b9.u.a. At the end it publishes bottomInfoFlow with bottomInfoState and returns a9.p_2.a.

The trouble is that none of these names say what they are. From how they are used I can tell what each must be. The super(2, continuation) call together with create and invokeSuspend means the base is SuspendLambda and e9.d_2 is Continuation. a9.p_2.a is the value a coroutine body returns, so it is Unit.INSTANCE. f9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The call that opens invokeSuspend is ResultKt.throwOnFailure. b9.o_2.J sizes the ArrayList from an Iterable, which matches CollectionsKt.collectionSizeOrDefault with a default of 10. b9.u.a is the empty list. The exception thrown when no type matches is NoWhenBranchMatchedException.

I write fully qualified names inline, for example kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, rather than adding imports. That is the form the neighbouring coroutine blocks are moving to, such as AdapterListUpdater, ListCollector, ReaderCheckCoroutine and SyncLauncher, so all of them read the same. I keep the code's shape as it is. I do not rewrite the mapping as idiomatic Kotlin or turn the loops into streams. This change is only about names, and any change to the control flow would make it harder to check that behaviour is unchanged. The unused coroutineSuspended local stays for the same reason.

A few spots need care. The thrown exception keeps its argument of 0, so I still need to check that NoWhenBranchMatchedException has a constructor that takes it. The pre-sizing calls must pass 10 explicitly, because that is the default the original helper appears to use. The empty-list fallback must still be a shared immutable empty list. Nothing may write to mappedDepths as if it were a mutable list. I will confirm that before assuming EmptyList.INSTANCE is a safe drop-in.

Other blocks use the same short names, and they need the same renaming so the project does not mix old and new names for the same class. Fa.x_2 maps to CoroutineScope in the blocks that take a scope, and b9.m_2.F0 maps to toMutableList in AdapterListUpdater. This change does not touch other short names such as a9.k_2 in AdapterListUpdater. Before calling this done, I also need to check whether the rest of this file still has any.

A test should fix the behaviour in place rather than the names. It should check four things. A list holding a OneDepthGroup and a TwoDepth produces one mapped entry per input, in the same order, with the group's children mapped. An element of any other ViewerContentsDepth type throws. The empty path gives an empty list. Bottom info is published only after the table of contents is stored. invoke should still return Unit.INSTANCE.